The mart order-process display model is called NordeVelProcessDisplay, and its data model and mapper carry the same unclear "NordeVel" prefix. The name says nothing about what the class holds: a mart order's limit, order count, allowOrder flag and order list. It should be renamed across the mart screens, basket flow and mappers to describe its purpose, with no change in behaviour.

MartShopItemSearchResultActivity imports NordeVelProcessDisplay from app.order9 and keeps it in the nullable martOrderProcess field. Its companion comment says the intent extras must hold a BasketOrderDisplay and a NordeVelProcessDisplay, because they are read back as those types and any other Parcelable fails on cast. The type itself is fine. The problem is its name, which gives no hint of what it carries. I am renaming the display class, NordeVelProcess and NordeVelMapper together to MartOrderProcessDisplay, MartOrderProcess and MartOrderMapper, so the three stay consistent. A typealias could keep the old name alive, but then both names would live on, which is what I want to avoid.

In this activity I update the import, the field type and the extras comment. The class keeps the same package, so the import path stays app.order9. Callers in MartLandingFragment, MartLandingViewModel, BasketMenuModifierActivity, BasketIntentFactory's cast, OrderMenuViewModel and MartBasketFragment all move with it. Other references, such as DI bindings, probably still need a grep. Parcel order and equals/hashCode stay the same, so a build plus a parcel round-trip test should show nothing changed.